Several types are imported as though nested inside unrelated holder classes. Examples are StringCipher under StringDecoder2, ContextHelper under AdManager, and the feed ad types under ToStringHelper. These paths make the code misleading and inconsistent across the project. Every import site should refer to these types by their plain package-level names.

This native-ad file reaches its dependencies through nested paths. ContextHelper comes in as ad.config.AdManager.ContextHelper, and FeedAd, FeedAdListener, FeedPositionListener and PlatformAdConfig hang off app.ads.feed.ToStringHelper. StringCipher is imported via app.text6.StringDecoder2. Nothing about these types ties them to those enclosing classes. The sensible shape is for each type to live at top level in its package, so imports read app.text6.StringCipher, ad.config.ContextHelper and app.ads.feed.FeedAd. Adding typealiases would keep the old paths alive but leave the confusion in place, so I'd rather fix the declarations and every import.

This is a cross-cutting move. StringCipher is imported from dozens of Kotlin and Java files, including binding classes. A couple of dialog files even use a stray text.StringDecoder2 path. NavigationBarView under CircleProgressViews gets the same flattening. Every reference has to change together or the build breaks. Static imports of StringCipher.decrypt must follow the new path too. One source file keeps importing StringDecoder2 itself, so that class probably still exists with other members and needs a look. The real check is a clean compile of all modules with no behaviour change.